Importing an exchange-rate adjustment scheme that has no currency rows fails. In the import validation of AdjustExchangeRateEdit, the target-currency check assumes the locentry array is always present. Such a scheme should import and save like any other row, and the test should cover it.

In AdjustExchangeRateEdit's import validation, when mulCurConfig is empty or adjuststyle is not "2", the code walks locEntry looking for any row with a tarcur. It calls locEntry.isEmpty() directly. For imported data with no currency entries, data.get("locentry") probably comes back null rather than an empty array, so the check throws instead of passing. The comment above the check even says locEntry must be present, which no longer holds. The fix is a null guard beside the emptiness check. A missing array means no target currencies, so validate stays true. This keeps the existing control flow and avoids building an empty array just to satisfy the check.

In the test, row 8's substring currently runs to the end of the output. Once a ninth row exists, it has to stop at "import row 9" so its assertions stay scoped to row 8. The new row is a scheme without currency rows, and the test should confirm that "import row 9 saved:" appears. That pins down that the import goes through instead of failing.